The quiz answer panels work, but their names say the wrong thing. The method that reports whether the user has ticked anything is named as if it asked whether a question allows several answers. The method that scores the answer is named as if it counted options. The score is kept in a field called "mode", whose constants read like "none / single / multiple". Correctness sits in a boolean called "enabled". Anyone reading or calling this code is misled. I want every name to say what it really holds or does. Scoring and display behaviour must stay exactly as they are now.

Today OptionsPanel declares abstract isMultiple and getOptionCount, and fields enabled, mode, answers and options, with getOptions and getMode accessors. In MultipleSelectQuestion, isMultiple returns true as soon as any checkbox in answers is ticked. getOptionCount collects the 0-based indexes of ticked boxes into options and compares them with the 1-based correct answers. It sets enabled to whether they match and returns mode as 0 for a match, 1 for a mismatch and 2 for nothing ticked. SingleSelectQuestion does the same through its CheckboxGroup. reset then reads options and enabled to pick NOT ATTEMPTED, CORRECT or WRONG.

None of that matches the names. isMultiple has nothing to do with multiple selection; it means "answered". getOptionCount is the scoring routine. mode is a result code. The constants MODE_NONE, MODE_SINGLE and MODE_MULTIPLE carry the values 0, 1 and 2, which are really correct, wrong and not attempted. The constructor's "mode = MODE_MULTIPLE" actually means "not attempted yet". enabled is correctness, and it is easy to confuse with the component enabled state, since reset calls setEnabled(false) on the checkboxes just above the place where it reads it. answers holds Checkbox objects, not answers, and options holds the user's picks. So I will rename in place: isAnswered, checkAnswer, result with RESULT_CORRECT, RESULT_WRONG and RESULT_NOT_ATTEMPTED, correct, choiceBoxes, picks, and the accessors getPicks and getResult.

I am keeping the int result codes rather than moving to an enum or splitting the state into separate booleans. The tests and the doc comments already speak in terms of 0, 1 and 2, and the code uses raw Vector and new Integer throughout, so it probably targets an old Java level where enums may not be available. A pure rename keeps the values and control flow identical and makes review easy. The doc comments on createOptions and reset, the comments inside checkAnswer, and the constructor comment about the hooks, have to be reworded to the new names so they do not point at fields that no longer exist.

Behaviour must not drift. The 0-versus-1-based offset stays. The multiple-select path still only appends to picks, so a second call still counts every tick twice, and the comment that says so stays accurate. In the single-select path, picks is still filled only when something is selected, so an empty picks still means not attempted in reset. picks is still assigned after the createOptions, createTopPanel and buildLayout hooks, so it is null inside them, as the constructor comment notes. The result still starts at not attempted, just under the clearer constant.

Beyond these classes I have to update OptionsPanel's abstract declarations, fields and accessors, and SingleSelectQuestion alongside MultipleSelectQuestion. The test reaches into panel.answers directly and calls getOptionCount, so it needs the new names too. Whatever drives the panels probably calls getOptions, getMode, isMultiple or getOptionCount, and may compare against the MODE_ constants. I still need to search the project for those, because any caller left on the old names will stop compiling.

The existing tests are the right guard. Single select with CORRECTANS 2 must still give 0 for the second box, 1 for the third and 2 for none. Multiple select must give 0 for the exact set, 1 for a subset or superset, and 2 for none. Clicking the canvases must still toggle the matching checkbox. After scoring, reset must still show CORRECT, WRONG or NOT ATTEMPTED with the explanation, and leave the checkboxes disabled. If all of these pass unchanged apart from the names, the rename is sound.